The fragment UI code in sg.zentanix.fragment reaches string and color resources through several different wrapper objects. All of them are named AppResources but live in different packages (o, common, res, resources, shared), and their accessor shapes differ: some use string/color, others StringIds/ColorIds. The screens, including the remote-auth consent and end-state screens, should refer to the app module's generated Android resource class directly. Lookups should then be uniform, checked by the normal resource tooling, and independent of these scattered indirection objects. What users see must stay the same.

Today the remote-auth file pulls every string id and both button color ids from o.AppResources. The consent header, user title, scopes header, both button labels, both button background colors, and all the success, rejected, fatal-reset and failed texts go through it. Other fragment files do the same job through o.AppResources, common.AppResources, res.AppResources, resources.AppResources or shared.AppResources. Some of those expose nested StringIds/ColorIds with camelCase names like loadingMessage, and others expose string/color with snake_case names. The result is a patchwork. A reader cannot tell which wrapper owns which id, and nothing ties these objects to the actual resource XML beyond whatever they forward to.

The straightforward fix is to import sg.zentanix.sp.R and use R.string.* and R.color.* at each call site, keeping the existing resource names as they already appear. Call sites like stringResource(id = ...) and the negativeButtonBackgroundColorRes/positiveButtonBackgroundColorRes parameters already take plain resource ids, so swapping the source of the id changes nothing at runtime, assuming the wrappers forwarded to the same R entries. That assumption probably holds, but I should confirm each name exists in the sp module's resources. This matters most for the camelCase ones used elsewhere, such as digitalIdentitySectionTitle and dsOnboardingStartText, and for the colors loadingColor, negative_button_background and positive_button_background.

One alternative is to merge everything into a single AppResources object. That would still keep a hand-maintained indirection layer that duplicates R. Using R removes a class of drift and lets lint flag missing or unused resources. I am deliberately leaving ResourceIds alone in this file. It still supplies color.status_success, and other files still use it for dimens, so the import of o.ResourceIds stays along with o.formatWith. Migrating ResourceIds is a separate step.

Behaviour in RemoteAuthEndStateScreen has to stay exactly as it is. The success texts remain the defaults. REJECT swaps in the rejected main text and blanks the sub message. FAILED_FATAL_RESET formats the sub text with errorCodeStr through formatWith, even when errorCodeStr is null. Every other state gets the failed texts. The shared error colours for all failure branches stay untouched. On the consent screen, the button bar still appears only when loadingState is false. The scopes list still maps remoteAuthScopes in order to TextLabelItem entries.

Beyond this file, every other fragment that imports an AppResources variant needs the same treatment: the title items, the pin-verify and fingerprint-setup text lambdas, the contact-us loading dialog, the QR list header and QR image content description, the sign-v2 default title, the tutorial sheet button, and the loading screens for onboarding and cert renewal. Once nothing references them, the AppResources objects themselves can probably be deleted. I still need to search the project for remaining users before removing them.

For verification, compilation is the main guard, since a wrong R name will not build. Beyond that, a Compose UI test for RemoteAuthEndStateScreen should assert the displayed main and sub text for a success state, for REJECT with an empty sub message, for FAILED_FATAL_RESET with an error code substituted, and for an arbitrary other failure. A test for the consent screen should confirm that the header, user title and scopes header render, and that the two buttons show their labels only when loading is false.